The dynamic event report builds its request parameters through a shared, general-purpose event lambda from an unrelated package, picked by a bare integer code. Nobody can tell what gets sent without tracing that dispatcher. The report should build its own parameters in readable form and keep its current request path and error behaviour.

Right now `DynamicEventReportLambda` posts to "/community/dynamic_event" through `PostCommonResponseRequest`. It passes `SendEventLambda(activity, type, 19)` as the parameter block and then invokes the result on the scope. The integer 19 apparently selects a branch inside `SendEventLambda`. `SendDynamicEventLambda` uses 21 for the same endpoint and the comment coroutine uses 18, so the one class hides several unrelated behaviours behind magic numbers. I'm replacing that with a trailing block that calls `buildEventParams(activity, type, this)`, which keeps the parameter logic next to the report that needs it. I'm dropping the `SendEventLambda` import here and at the other call sites.

I still need to check that `PostCommonResponseRequest` accepts the trailing block and runs the request inside the async scope without the explicit `.invoke(this)`. The response should still be discarded, and awaiting it should still throw on failure. A test should confirm that the request hits the same path with the activity- and type-derived fields, and that a failing request still surfaces as an exception to the caller.